The sign-in screen decides whether the user has already signed in today by comparing only the day of the month. A sign-in from the same date in an earlier month or year, such as the 5th of last year, counts as today. The screen then shows "已签" and blocks a real sign-in. Also, after a successful sign-in, the score update can fail when the server gives no per-sign points or gives non-numeric ones. Today should be matched by full date, and the score should stay unchanged when the points are missing.

At present SignActivity formats the server's currentTime (seconds, multiplied by 1000) and every entry's datetime_stamp with a SimpleDateFormat of "dd", then compares the two strings. Any past sign-in that falls on the same day number matches, so the screen sets tv_sign to "已签" even though the user has not signed in today. The calendar itself is unaffected because signAtday takes the full Date. The straightforward fix is to widen the pattern to "yyyy-MM-dd", so the comparison covers year, month and day. I could instead compare Calendar fields, but the sdf is already used both for the comparison and for the log line, so changing its pattern is the smallest change. Both sides go through the same formatter and the same default time zone, so they stay consistent.

The second issue is in the success path. Integer.valueOf(currentSignScore) runs whenever the label isn't "未知", and it throws if currentSignScore is empty or is not a valid integer. I'll also require that it is non-empty and TextUtils.isDigitsOnly before adding. In that case the label stays as it is, which matches how "未知" is already handled. A test should seed one sign-in exactly a year ago and expect the screen to show "签到". After a successful sign-in it should show "125" from 120 plus 5 and "已签". A fresh screen should then find today's sign-in.